The progress notes history screen hands the shared view model a callback that points back into the fragment, and nothing removes it when the fragment's view goes away. A late API result could then reach a destroyed view, and the fragment stays referenced. The callback should be detached when the view is destroyed, without breaking another screen that has since installed its own.

Right now, during view setup, the fragment assigns `::observeCallback` to `viewModel.resultCallback` and then calls `callProgressNotesHistoryAPI()`. Nothing ever clears that assignment. The view model is `AddProgressNotesViewModel`, which is probably shared with the add-notes flow. If so, it outlives this view, so a response that arrives after `onDestroyView` would run the fragment's handler against a dead binding. Each `::observeCallback` expression also makes a fresh function reference, so there is nothing stable to compare against later.

I'll keep the reference in one property and assign that. In `onDestroyView` I reset the callback to an empty lambda, and only when `resultCallback === historyCallback`, before calling super. That way, if another fragment has already taken over the callback, I leave it alone. I use a no-op instead of null because the property's nullability still needs a check, so the no-op is the safe choice. A test should cover two cases: after the view is destroyed, a result no longer reaches this fragment, and a callback set by another screen survives this teardown.